The more-settings screen is hard to follow and out of step with the shared dialog code. Its dialog click override declares its dialog parameter with an unclear type named `m`, not `AlertDialog`. Its teardown refers to vaguely named fields. Its update-progress text setter cannot be reached by helpers in the same package. The screen should build against the dialog utilities, which now work with `AlertDialog`, and release the right references on teardown.

`DialogClickHandler` extends `com.zaldevio.utils.ClickableDialogListener` and overrides `onDialogClick`. Its dialog parameter is typed as `android.support.v7.app.m`, an unclear name. The other dialog code, such as `DialogHelper` and the new confirm and cancel listeners, works with `android.support.v7.app.AlertDialog`. So I probably need this override to declare `AlertDialog`, or it no longer overrides the base method. I still need to check the base class signature. The body only reads `which`, so it behaves the same. In teardown I null `connectionListener` and `apiClient` in place of `baseListener` and `baseHelper`. The fields must be renamed, along with every use in the class, or this won't compile.

`setUpdateProgressText` clamps progress above 100 to 100. I make it package-private and not private, probably so an update or download callback class in the same package can drive it directly, without adding another bridge method.

A test should check three things. The dialog handler still starts `CountService` when `which` is 3. Progress above 100 still shows as 100. Teardown leaves both renamed fields null.